The live-view item API exposes two methods that actually switch a player's sound on and off. Today they are named `isRecordingState()` and `isTouchEnabled()`. Those names read like side-effect-free queries, so call sites such as "close live sound before talk starts" or the sound toggle in the presenter look like they do nothing with their results. This misleads anyone reading or changing the sound logic. The wanted outcome is for these operations to be called by what they do, opening and closing sound, with no change in behaviour, across the interface, the base controller and every implementation and caller.

In this class, `isRecordingState()` calls the base check, which returns true only when `getStatus()` is `LIVEVIEW_PLAYING`. If that passes and `playSession` is non-null, it calls `playSession.isPtzSupported()`, which the comment says opens the sound, and then reports success. `isTouchEnabled()` follows the same pattern and calls `realPlayController.refreshSound()` to turn the sound off. Callers ignore the boolean and use these purely for their side effects. That happens after play starts, after a failed talk, in the resume path, in `isVisibleToUser()` for floating windows, and before the talkback session is created. The names give no hint of any of this. The inner calls `isPtzSupported()` and `refreshSound()` are also unclear names, but they belong to the session and controller types, so I'm leaving them alone here.

I'm renaming these to `openSound()` and `closeSound()`. I prefer a straight rename to adding new, well-named methods that delegate to the old ones. Keeping both pairs would leave the misleading names on the `LiveViewItem` interface, and someone would keep calling them. The return type, the `final` modifiers and the `@Override` annotations stay as they are, and so does each body apart from the `super` call.

Since these are interface methods, the rename has to land everywhere in one step. That means `LiveViewItem`, the base implementations in `AbstractLiveViewController`, the overrides and internal calls in `LocalLiveView`, and the presenter's player switch and sound toggle. Anything that overrides or calls these methods by the old names will stop compiling, and that is useful, because the compiler will list every place I missed. I should also search for reflective or string-based references, since the compiler won't catch those. One thing to keep exactly as it is: `isVisibleToUser()` closes sound as a side effect when the window is floating. The rename makes that side effect visible to readers, but it must not change it.

Behaviour should stay exactly the same, so existing tests ought to pass once their references are renamed. If I add a test, it should check three things. When status is `LIVEVIEW_PLAYING` and a session exists, `openSound()` and `closeSound()` return true and call through to the session. When the status is anything else or the session is null, they return false and make no call. And a floating window still triggers `closeSound()` from `isVisibleToUser()`.